In the call-police dialog, clearing the description field does not clear what gets sent. The last non-empty text is still submitted, and if nothing was ever typed the description is null. The app can also crash in two cases: when the user closes the dialog before the server replies, and when the request fails. The description sent should match what is in the field, with an empty field sent as empty. Closing the dialog early or a failed request should not crash the app, and a failure should be reported instead.

Today the `descriptionEditText` watcher in `CallPoliceViewModel` only stores the text when `TextUtils.isEmpty` is false. Deleting the text therefore leaves the old `description` in place. A user who types, clears and submits sends text they thought was gone, and with no typing at all the field is null. The same guard appears in the other text watchers across the app, and they are being changed the same way. The cleanest fix here is to assign `s.toString()` on every change and start `description` at `""`, so it is never null. I considered keeping the guard and treating the field as "unset", but that is the behaviour that causes the stale value. Whether an empty description is acceptable is for whatever validates it before or after submission. I still need to check that nothing relied on it being null.

In the success callback, `callPoliceDialogFragment.getDialog().cancel()` runs unconditionally once the result toasts are shown. If the user dismissed the dialog while the request was in flight, `getDialog()` can be null, probably, and that throws. A null check before cancelling is enough, because there is nothing left to close in that case.

The subscription currently passes only the success action. An Rx error with no `onError` handler surfaces as an exception, so a network failure probably crashes the app. I'll pass an `ErrorAction` from the util package with the label "报警" and a null second argument. I still need to look at what that argument controls and confirm the class fits this call.

Tests should pin down three things. Typing, clearing and submitting sends an empty description, and submitting untouched sends `""`. Dismissing the dialog before the response arrives does not crash. A failed request is handled rather than thrown.